The favourites screen no longer builds against the current buy view model, the buy filter subcategory model and the common dialog object. The view model now offers the filter data as the property `buyFilterDataObject`, not through a getter method. The subcategory's selection flag is now `isSelected`. The dialog message no longer accepts null. The fragment needs to compile again and behave as before: filters load on first opening, selections are marked and reset correctly, and the failure dialog still appears even when no error message is available.

Today the fragment reads the filter source by calling `mBuyViewModel.getBuyFilterDataObject()`. It does this in two places. One is when `filterData` is empty on opening. The other is in `getCategoryFilterList`, where type 1 picks packages. It marks and clears choices by setting `selected` on each `BuyFilterSubCategory`, and that happens in three spots: the pass that unticks everything, the pass that re-ticks matching ids by string comparison, and the reset. The failure handler assigns `message` straight to `obj.aMessage`. All of these uses broke when those types began exposing Kotlin properties: `buyFilterDataObject`, `isSelected`, and an `aMessage` that no longer accepts null.

The fix is to switch each use to the property name while leaving the logic alone. The null-safe chains on `buyFilterDataObject?.buySearchFilter?.let` stay, so a missing filter object still leaves the list empty. Id matching via `toString()` is unchanged, and so is the order of the clear and mark passes. For the message, I map null to an empty string with `?: ""`. I prefer that to skipping the dialog or making `aMessage` nullable again. This way the user still sees the failed icon and the OK button when the error carries no text, and the dialog type keeps its non-null contract. The edge case is a null message, which now produces a dialog with an empty body instead of a compile error.

Other fragments that touch these filter models need the same renames to `isSelected`, along with matching accessor updates. The renewal package fragment is one. The inbox, voucher, IMPoin history and hub shopping screens are others. The product search result fragment uses a different view model, so its accessor should be checked on its own terms. A test should pin down three things: selecting filters marks exactly the matching subcategories, reset clears every `isSelected`, and a failure with a null message still shows the dialog.